The join-friends screen's activity carries redundant explicit casts on every view lookup, both in its setup code and in the view holder methods that fill in a friend's name, usage, picture and last-update time. The IDE and lint flag each of these as unnecessary casts, which clutters the warnings list and hides the ones that matter. I want this screen to do its view lookups without the redundant casts, with no change at all in what appears on screen or how it behaves. The point is a cleaner warnings list and more readable code.

Right now every view lookup in JoinFriends casts its result to the field or local type: etid to EditText, bjoin to Button, progressBarjf to ProgressBar, nofriends to CircularImageView, recyclerView to RecyclerView. In the holder, setUserName, setUsage, setUrl and setTimestamp do the same for their TextView and ImageView locals. This probably compiles against a support or AndroidX version where findViewById on both Activity and View is generic and infers the return type from the assignment target. So the casts add nothing, and lint reports them.

The fix is simply to drop the casts and let inference work from the declared type. Each result is assigned straight to a variable of a concrete type, so inference always has a target. I'd have to keep a cast only where the call sits inside an expression with no target type, such as a chained method call or a method argument. None of the lookups here are like that. I'm not changing the view types or IDs, and I'm leaving the surrounding logic alone: the Firebase references, the ProgressDialog, the usage formatting, the Picasso load and the timestamp parsing.

A mismatched ID and type would behave the same before and after. The explicit cast threw ClassCastException at the lookup, and the generic version throws at the same assignment through an implicit cast. So runtime behaviour doesn't move. The mView lookups depend on View.findViewById also being generic, which came in with the same API level as the Activity one. I should confirm the project's compileSdk covers that.

There's nothing else to change and no new logic to test. The useful check is that the module still compiles, that lint no longer flags redundant casts in this file, and a quick manual run of the screen. In that run, joining with a code and seeing the friends list fill in with names, usage minutes, pictures and timestamps confirms every view still binds.